The activities carry lint noise that hides real warnings. There are redundant casts on findViewById results, such as ViewPager, SlidingTabLayout, Button and TextView lookups. There are also local AdView variables that are looked up and then never used, because the banner loading goes through separate helper methods. I want these cleared out across the activities so the code is easier to read and the IDE warnings mean something again. Behaviour must stay exactly as it is.

In MainActivity's setup, the code initialises MobileAds and then fetches a local AdView adView from R.id.adView. That variable is never used afterwards. The branch on the "ads" preference calls loadPersonalizedBanner() or the non-personalised path, and those probably do their own lookup. The pager, tabs, the popup's bt_close button and its textView are all fetched with explicit casts. Since the project compiles against a generic findViewById, the cast is inferred from the assignment target and the explicit one is redundant. Dropping the dead local removes an extra view lookup and the unused-variable warning. Dropping the casts changes nothing at runtime, because the inferred cast still happens at the assignment.

I'm doing the same sweep in QuizRandomDetails, QuizDetails, QuizRandomResultDetails and Cours_viewpager so the codebase stays consistent. QuizDetails also has a pointless Integer.parseInt(String.valueOf(...)) round-trip, which I'll simplify while keeping the same text. The edge case to check is that every target field or local is already declared with the specific view type. If one were declared as View, removing the cast would break a later method call, and the compiler will catch that. The ad-loading helpers must keep their own lookups, because I'm only deleting locals that nothing reads. No new tests are needed. The existing UI flows should still show the banner according to the "ads" preference and open the popup dialog as before.